When one of the login-related requests in LoginPresenter fails with an exception that carries no message, the error handler itself crashes the app while logging the failure. Failed requests should always be logged safely, even when the error has no message.

In LoginPresenter, each of the three subscribers handles onError the same way. It calls super.onError(e) and then passes e.getMessage() straight to Log.i. Plenty of Throwables return null from getMessage(), such as a bare NullPointerException or some network exceptions. Android's Log.i rejects a null message and throws, so the place meant to report a failure ends up crashing the app.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the Throwable as a third argument to Log.i, or add a null check with a fallback string, but that changes the log format and adds more code than this needs. I apply the same fix in all three handlers. Other presenters may log the same way and are probably worth checking. A test should trigger onError with an exception that has a null message and confirm that nothing throws.